The view binding classes, such as ImageUploadBinding, find child views with an opaque helper, e1.a_2.a. Nobody can tell from the name what it does. Readers should see plainly which library lookup each binding relies on, so the code is easier to maintain and check.

Each binding's bind method runs a labelled missingId block. Before each lookup it sets id to the next R.id, calls a_2.a(rootView, id), casts the result unless it is kept as a plain View, and breaks out on null. ImageUploadBinding does this for imageMain and imgDelete, and HelpPanelBinding, SearchBinding and the others follow the same pattern. The helper's name tells a reader nothing, so every call is a small puzzle. The standard androidx.viewbinding.ViewBindings.findChildViewById probably fills the same role: a child lookup that returns null when the view is absent, which is how the null checks already treat a_2.a.

I'll switch the import and every call site to ViewBindings.findChildViewById and leave the casts, the ordering and the break logic alone. Then id still names the first missing view, and a bad layout type still throws ClassCastException. I prefer this over renaming a_2 locally, because a local rename keeps an in-house duplicate alive. Every binding that imports e1.a_2 has to change together. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should bind a layout with one id missing and confirm that the exception names that id.